The scanner help screen starts barcode scanning through calls with unclear names (an integrator type and one-letter methods), so nobody can tell what it configures. It should use the barcode library's readable, documented API and keep scanning working exactly as it does now.

Right now `openScanner` builds a `b.c.b.a0.a.a_2` from `getMainActivity()`. It then calls `k(false)`, `i(ScannerActivity.class)`, `j(a_2.h)` and `f()`. The only readable parts are the `ScannerActivity` class and the `false` flag. I plan to switch to ZXing's `IntentIntegrator` and keep the same four steps in the same order: `setOrientationLocked(false)`, `setCaptureActivity(ScannerActivity.class)`, `setDesiredBarcodeFormats(ONE_D_CODE_TYPES)`, then `initiateScan()`. The format constant `h` probably maps to the one-dimensional set, but I need to confirm that. If it doesn't, the scanner would stop reading the codes users scan today.

I will keep building the integrator from the main activity rather than the fragment. The main activity is getting `IntentResult` imports, so it probably parses the scan result in `onActivityResult`, which I still need to check. A manual test should pin down four things: the scan button opens `ScannerActivity`, rotation is not locked, linear barcodes are read, and the result reaches the main activity.